The cards manager is meant to reload cards whenever the digital account arrives, through `onPresentChanged`, but that helper does not exist yet. It must refetch only when the account data actually changes, not on every re-emission of an identical account, to avoid redundant card requests.

Today the resource helpers offer `onPresent` and several post helpers, but nothing that remembers what it last reacted to. `CardsManager` builds `cardsState` from `accountService.digitalAccount.onPresentChanged { fetchCards() }`, so I need that extension here. I'll base it on a `MediatorLiveData<Resource<E>>` with two type parameters: `T` for the source and `E` for the result. A present value calls `fn` only when there is no remembered resource or its `data` differs by `!=`, and that value then becomes the remembered one. A non-present value clears the memory and is forwarded through `mapNotPresent`. Present values are never written into the result. The reaction, `fetchCards` here, is expected to post the cards into it.

Clearing on loading or error matters: after an error, an identical account must trigger a new fetch. The compiler cannot infer `E` from the lambda, so the `cardsState` declaration needs an explicit `MutableLiveData<Resource<List<Card>>>` type. A test should check these cases. Two equal present values call `fn` once. Differing values call it twice. The sequence present, loading, present calls it twice. Loading and error states reach the result through `mapNotPresent`.